The method that reloads the custom plugin list from config is named `upDatePlugins`, with an odd capital D that breaks normal camelCase. It should be renamed to standard Java naming. That way it reads correctly and is easier to find and call consistently.

In `Main`, the method `upDatePlugins` clears the in-memory `plugins` list and refills it from the `BetterPlugins.Custom-Plugin-List` config entry. The "remove" subcommand calls it before checking whether `args[1]` is in the list. The behaviour is fine. Only the name is awkward: the capital D looks like a typo and doesn't match Java method naming. I'll rename it to `updatePlugins` and change the call site in the remove branch to match. The body stays the same.

Renaming is the whole job. I'm not adding an alias, because an alias would just keep the odd name alive. The method is public, so I still need to search the project for any other callers, including other classes or the add branch. A stale reference there would fail to compile. There is no behavioural change to test. Compiling, plus a quick check that "remove" still resyncs from config before removing, covers it.